The test harness's way of starting TvMainActivity accepts an optional intent for opening the app through a link. Nothing needs that option any more, and it muddies what the helper does. The harness should simply start the activity the normal way.

Right now AppStart.launch takes an optional Intent, defaulting to null, and passes it to Robolectric.buildActivity before calling setup. It stores the resulting controller and returns a ScreenProbe for the started activity. Its doc comment describes the intent as a link into the app. Since no other code file changes along with this, I take it that no caller passes an intent. The parameter is dead weight and suggests a deep-link path the tests don't exercise. Keeping it "just in case" means keeping an untested branch in shared test infrastructure, so I'd rather drop it.

I'll make launch take no arguments and call buildActivity with only the activity class. The controller assignment and the ScreenProbe return stay as they are. With the parameter gone, the doc comment and the android.content.Intent import serve no purpose, so both go. Before doing this I still need to confirm that no caller uses a named or positional intent argument, because the build would catch any that does. There is no new behaviour to pin down. The existing tests that call launch() should keep passing unchanged.